Error messages from failed function calls drop the first argument: values [a, 1, 2] show as "name(1,2)". Also, rendering a call with no arguments fails, because the code always takes the first argument as a receiver. Errors should list every value, and a zero-argument call should render as "name()".

In the error path of FunctionCall, the message is built by joining values.subList(1, values.size()) into functionName(...), but only when values.size() > 1. So a single-argument call shows as "name()" and the first value is always missing. That makes the error misleading whenever the first value is a real argument, not just a receiver. I will drop the subList and the size check. When values is not empty, I join the full list. When it is empty, I keep the plain "name()" fallback.

The string rendering further down has a second problem. It calls CollectionsKt.first(args) to build the "head.name(...)" form, and first() throws on an empty list. So I will return identifier.name + "()" early when args is empty. Calls with one or more arguments keep the head-dot form unchanged. Tests should cover the error text for zero, one and several values, and toString with an empty argument list.